The parse method in SQLParserImpl has a misspelled parameter, "qyeryId", which reads badly and makes searches for "queryId" skip this method. It should be spelled correctly, matching the rest of the code, without changing any behaviour. This is part of a broader pass to make local names clearer.

SQLParserImpl.parse takes the query id as "qyeryId". It builds a SQLParserFactory, asks it for a parser based on queryType, and passes the id, type and SQL straight through to that parser. The typo is cosmetic, but it makes the delegation harder to read. It also breaks grepping for queryId, which is probably what the SQLParser interface calls the argument; that is worth a quick look.

I'm renaming the parameter to queryId in the signature and in the delegated call. Java parameter names are not part of the method's contract, so callers and implementations of SQLParser need no change, and behaviour is identical. The same cleanup renames vague locals like obj elsewhere, for example secondArg and firstRow. No new test is needed. The existing parse tests only need to still compile and pass, which confirms the id still reaches the selected parser unchanged.